The test suites for the print screens each carry their own copy of the same small helpers. The PrintFile, PrintDialogActivity and PrintGalleryImageActivity tests each write a one-line "Total 9.99" receipt.txt or pick a spinner entry and wait for idle, with slight differences between the copies. These should be shared from one place so the tests stay consistent and a fix only has to be made once.

Today PrintFileTest has a static select that takes a PrintFile, sets a Spinner's selection and then calls Waiting.idle(). PrintGalleryImageActivityTest has a private copy of the same body that takes an Activity. The receipt file is handled in two ways. PrintDialogActivityTest has a private receipt() that writes "Total 9.99\n" with the "US-ASCII" charset name. PrintFileTest's copies test writes the same bytes inline with StandardCharsets.US_ASCII. I want PrintFileTest to be the single owner, because PrintDialogActivityTest already calls PrintFileTest.open. The helpers stay package-visible statics there.

To serve the gallery test, select has to take Activity instead of PrintFile, since it only uses findViewById. receipt() goes into PrintFileTest using StandardCharsets and returns the File. The copies test now only has the file, so it reads the expected text back with Files.readAllBytes. That way its assertion still compares against exactly what was written. Then I delete the private copies in the other two tests, point their calls at PrintFileTest, and drop the now unused Spinner import in the gallery test. Behaviour should not change. The existing tests should still pass unchanged, and that is the check.